In the difficult practice screen, the answer field's bold-italic style is set by passing a bare magic number to setTypeface, with a comment explaining what 3 means. The code should express the style by name, so readers don't need the comment and the intent can't drift.

Right now PracticeDifficultActivity builds answerField and calls setTypeface(null, 3), with a comment noting that style 3 is Typeface.BOLD_ITALIC. The behaviour is correct. The problem is that the meaning lives only in the comment, and a reader has to trust it. I'll use Typeface.BOLD_ITALIC directly, drop the now-redundant comment, and add the android.graphics.Typeface import. I'm keeping the null family argument, so the rendering stays the same: the default typeface in bold italic.

This fits the wider cleanup going on alongside it. Unclear names in PracticeActivity and PracticeEasyActivity (billing, preferences, resultView, monster, excessExamples) are being renamed, and those renames need their references updated, for example in ClickActionListener. My one-line edit is behaviour-neutral. The constant's value is 3, the same number the comment gives. So a test only needs to confirm that answerField still shows as bold italic with its text size, padding and IME action unchanged.